The contacts tab click handler sets the current tab title with bare numeric resource IDs in `getString` calls. Nobody can tell which label each tab gets, and the numbers break as soon as the resource table is regenerated. The labels should be looked up through named string resources, so the code stays readable and keeps working after rebuilds, with no change to which tab shows which title.

In `ContactsTabItemClickListener`, each branch except the toggle sets `currentList`, and each passes a literal integer to `activity.getString` to fill `currentTab`. Index 0 picks the starred list, 1 the full list and 2 the special contacts. `3 + groups.size()` picks the filtered list, and the entry after that is the group/contact toggle. The numbers mean nothing to a reader and will silently point at the wrong string if the resource IDs shift. The constants that match are `contacts_recent_follows`, `contacts_all_follows`, `contacts_mutual_follows`, `contacts_ungrouped_follows` and `fans`. I want the same mapping in every other place that uses these literals, including the tab adapter, the list loader, the search and list click listeners, and the user guide view. That way one label never ends up with two different IDs.

I keep the branching and index arithmetic exactly as they are. This is only a rename of the lookups, not a rework of how tabs are chosen. The file probably needs an import of the app's `R` class if it doesn't already resolve one; that still needs a look. A check should confirm each tab index still yields the same title text as before.